The store-producing helper in app.cyvidex refers to the AndroidX lifecycle store and store-owner types through the unclear names w0_2 and x0. Its signature, casts and class comment are hard to read and hard to match against the AndroidX API. I want it written against androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, with the comment updated to match. Behaviour must not change: every caseId still returns the store of whatever ownerProducer supplies.

Right now viewModelStore switches on caseId, but the three branches are identical. Each calls ownerProducer.a(), casts the result to x0, takes getViewModelStore(), passes it through i9.d_2.j with the "ownerProducer().viewModelStore" message, and returns it as a w0_2. The producer is called again on every call, and nothing is cached. The only problem is readability: w0_2 and x0 say nothing, and the class comment repeats x0. I'm not touching the logic. It is tempting to merge the three identical branches, but that is a separate cleanup, and keeping the switch makes this a pure type-name change with no risk of altering behaviour. So I only swap the two imports, the return type, the casts, the local variable types and the comment's reference to ViewModelStoreOwner.

The same names probably appear in other places that need the same treatment. FragmentViewModelStoreProducer returns w0_2 and holds the activity as a0_2. CommonUtils.defaultCreationExtras takes an x0 owner. Other callers probably still need a look. The public signature of viewModelStore changes type name only, so anything that compiles against it should keep working. A test should pin down three things. For each caseId, the returned store is the same instance the owner returns. ownerProducer is invoked once per call. A producer result that is not a ViewModelStoreOwner still fails on the cast.